The chat screen's attachment bottom sheet no longer builds. The shared attachment button, the poll-creation sheet and the poll-opening logic have moved to new parameter names and a new entry point, and this sheet still calls them the old way. The gallery, camera and (group-only) poll options should compile and behave as before, so that attaching media and creating polls keep working in chats.

The sheet calls AttachmentSheetButton with an iconId argument for gallery, camera and poll. Other callers such as TakePhotoButton now pass icon, so the button's parameter has been renamed and these named arguments fail. CreatePollSheet has the same problem: it is called with roomId and hideAttachmentBottomSheet, and those names need to become roomID and onCreate. The poll button calls openPollCreation(), which the fragment no longer provides. I could add wrapper overloads that keep the old names, but that would leave two spellings of one API. It is simpler to update this caller to the new contract. Poll creation moves into a CreatePollAction that is built from the fragment and invoked directly. This works because the fragment's roomID is now internal, so code outside the class can read it.

Behaviour should stay as it is. The poll button appears only when currentRoomKind is "gp". CreatePollSheet is skipped when roomID is null. The onCreate callback still launches a coroutine that collapses the sheet and prints any exception. A test should cover four things: the poll option shows only for group rooms, the poll sheet is absent without a room ID, tapping poll starts creation, and finishing creation collapses the sheet.